The click listener on the Facebook-found account recovery screen calls fragment entry points that no longer exist, so the "update login" and "exit" buttons can't be wired to the real handlers. Those buttons should again track their events and navigate, to recovery input or back, when tapped.

Right now the fragment's two button handlers, trackAndNavigateToRecoveryInput and trackExitAndNavigateBack, are private. The listener class, ForgotLoginFacebookFoundClickListener, still reaches for static-style helpers, onUpdateLoginClick and onExitClick, on ForgotLoginFacebookFoundFragment. It dispatches on switching_field: case 0 is update-login, and anything else falls to exit. The listener lives outside the fragment class, so with the handlers private it can't call them. The simplest fix is to drop the private modifier on both methods and have the listener call them directly on its fragment reference. That is cleaner than adding static bridge functions that only forward the call.

Widening visibility exposes these methods to other callers. I accept that because they only track an event and navigate. The listener's default branch still routes any unknown switching_field value to the exit handler, and I keep that. A test should check that case 0 fires ButtonUpdateLogin and navigates to recovery input with the guid. It should also check that other values fire ButtonExit with RECOVERY_SUCCESS and navigate back.